The 15-second wait in Telling is hard-coded in three places: the starting count, the seconds-left calculation, and the timeout check. If the wait length changes and one spot is missed, the countdown and the cutoff drift apart. All three should come from one shared definition.

Today Telling's start sets left to 15. The tick computes the remaining seconds as 15 minus whole elapsed seconds, clamped at 0. It finishes when every note is gone or when elapsed reaches 15,000 ms. Both the seconds value and the milliseconds value encode the same wait, so they can silently disagree if the wait changes. I'll point all three at LeaveNote.WAIT_SECONDS. That keeps the value beside the note feature it belongs to instead of holding a private copy in Telling. The millisecond bound becomes WAIT_SECONDS * 1000L. The Long literal keeps the comparison against elapsed in Long arithmetic.

The behaviour should not change, which holds only if WAIT_SECONDS is 15; that still needs a look. The comment's example of 4,300 ms leaving 11 seconds holds only at 15, so it may need rewording if the value moves. A test should pin three things. The counter starts at WAIT_SECONDS. It reads WAIT_SECONDS minus 4 after 4,300 ms. The wait ends exactly when elapsed reaches WAIT_SECONDS * 1000, with left at 0.